The SKU details response is thrown away: the repository's query ignores it, so the app never learns its product details. This listener also no longer fits the billing library's current callback signature or the repository's list type. The repository should keep product details for its three tiers, and an empty or failed answer should not wipe them.

Two things break when `SkuDetailsListener` is plugged into the repository. First, the library now declares `BillingResult` as non-null in `onSkuDetailsResponse`, so the override's `BillingResult?` parameter no longer matches. Second, the listener assigns `mutableListOf()` to `manager.skuDetailList`, but that property is typed `ArrayList<SkuDetails>?`. `mutableListOf` returns a `MutableList`, which doesn't type-check there, so I'll build it with `arrayListOf()` instead. Widening the property would also work, but other code may rely on it being an ArrayList. The `billingResult?.responseCode` safe call inside `when` can stay for now; it is only redundant.

Around this, `PurchaseQueryListener` needs the same signature fix and a match on `record.skus`. The repository (now `BillingRepo`) should pass both listeners from `checkReady` instead of empty lambdas. A test should show that an OK response keeps only SKUs from `skuList`, and that a later empty OK or an ERROR with null leaves the previous list unchanged.